The method on the main application context that runs a main-menu or shortcut-key command is named as though it only opens screens. In fact it dispatches every command byte: scrolling to the top or bottom of a page, saving a page, going back, opening bookmarks, and so on. The misleading name confuses anyone reading callers such as the list menu, the key map handling or the download screen. Give it a name that says it runs a command, and update every caller and test to match, with no change in behaviour.

Today openScreen(byte cmd) on AppContext takes the current PageWindow and its resolved Deck, then switches on the command byte. Its doc comment already says it "Runs a command of the main menu or of a shortcut key." The tests show how wide that is: MenuKeysTest sends commands 34 and 53 that change d.scrollY, and WebPageTest sends 37, which brings up the save dialog. Only some commands open a screen, such as 4 for bookmarks or 44 for the file manager. ListMenu even wraps the call in its own private runCommand, so the name openScreen clashes with what both the menu and the doc comment call the operation.

I plan to rename the method to runCommand and keep the signature and body as they are. Adding a separate alias, or splitting out the screen-opening cases, would leave two names for one dispatcher, or would mean reworking the switch, for no gain. Inside AppContext the callers are openInternal for ext:dwo_new:, ext:dws, ext:bmk and ext:fls, the add-download path that opens command 45, and the key-slot handler that maps through KeyMapCanvas.commandFor. Outside it, ListMenu, BookmarkPage and DownloadScreen all call app.openScreen, and so do PageTest, BookmarkTest, WebPageTest, VendorServerTest, FileManagerTest and MenuKeysTest. Every one of those call sites has to change, and any other file that still uses the old name needs a look, because a missed caller breaks the build.

Nothing about behaviour changes, so there is no new edge case. The existing tests are enough if they keep passing once renamed. They cover opening bookmarks, the file manager, the save dialog, scrolling, and the enabled state of the menu Back item.